Closing two of my turnkey tender orders in quick succession can leave the list showing the same orders twice. Each close asks for the first page again, and both answers get added to whatever is already listed, so duplicate rows appear until the user refreshes by hand. The orders list should show each order once, however many reloads are in flight. The first page's answer should replace what is shown, and loading further pages should still extend the list. The sibling tender and bid lists have the same problem and should behave the same way.

Right now the success handler for the orders request takes the page that came back and adds it to dateBeans with addAll. The adapter is built on that same list, so notifyDataSetChanged is enough to show the new rows. onRefresh clears the list before it asks for page 1 again. A reload that starts somewhere else, probably the close action in the swipe menu, depends on the list already being empty when the answer arrives. If two reloads are sent before either answer comes back, the first answer fills the list and the second adds the same rows again. Each close is correct by itself. The duplicates come from the two answers arriving one after the other.

I could serialise the reloads or have every caller clear the list. Both spread the fix out and still fail when answers cross. I would rather make the handler the one place that decides. When the request succeeds and page is 1, it clears dateBeans and notifies before adding the rows, and later pages keep appending. I am leaving the clear in onRefresh so the rows disappear at once when the user pulls down. The handler clears again when the answer comes in. I also need to update the class and method comments, which still say every page appends.

One behaviour changes. An empty page 1 now leaves an empty list behind the empty view, where before it kept the old rows. An empty later page still keeps what is there. On failure nothing is cleared. The check reads the page field at the moment the answer arrives, so a load-more that moves page while a reload is still pending is worth a closer look. The bids dialog keeps its clear-before-reload. The same change goes into the cancel, refuse, and teamwork fragments. A test should check three things: two page-1 answers give one copy of each row, page 2 appends after page 1, and an empty page 1 leaves the list empty.